The scan-job tests that generate a fake photo of a light sheet lying on a dark table are slow and brittle. The picture is built pixel by pixel in plain Java for a 960x720 image. Whether a pixel counts as "on the sheet" depends on the winding direction of the given corners and excludes the sheet's own outline. The fake photo should keep the same size and the same sheet and table colours. It should be produced quickly, and it should fill the sheet the same way a real drawing would, so the corner-detection tests stay fast and trustworthy.

Today `sheetOnATable` takes corners in TL, TR, BL, BR order and reorders them into drawing order as TL, TR, BR, BL. It then walks every one of the 960×720 pixels and tests each against all four edges with a cross product. A pixel is painted sheet-coloured only when all four products are strictly greater than zero. That is a lot of interpreted arithmetic per test. The strict comparison also leaves pixels lying exactly on an edge as table colour. And the sign test only works for one winding direction: a quad given the other way round would come out as an empty sheet, with nothing to warn anyone.

The scanner already depends on OpenCV, so I'd rather draw the sheet with it than tune the loop. I build a CV_8UC4 `Mat` filled with (50, 45, 40, 255) and fill the same four points, in the same drawing order, with `Imgproc.fillPoly` in (235, 235, 230, 255). Then `Utils.matToBitmap` copies it into an ARGB_8888 bitmap. Because the mat has four channels, the scalar components should land as R, G, B, A, matching the old `Color.rgb` values. `fillPoly` doesn't care about winding and includes the boundary, so the sheet gets slightly fuller edges, which is fine for detection tests. I need `Collections.singletonList` for the contour list. I also need to qualify `org.opencv.core.Point` by its full name, since the file probably already uses another `Point`.

One thing still needs a look: the OpenCV native library has to be loaded wherever these Robolectric tests create a `Mat`. The existing assertions on detected corners should pin the result down. They should still match the given corners within their tolerance, and the generated bitmap should keep its 960×720 size.